Both live-list adapters, the "my live" list and the "all live" list, append "(次日)" to a broadcast's end time when it ends on the calendar day after it starts. Each adapter does this with its own private date check, and the two copies already use different date patterns. The suffix should come from one shared date calculation so the two lists cannot drift apart.

Today `LiveListAdapter` has a private `isNextDay` that formats `param.startTime` as "yyyyMMdd" and parses it back to midnight. It adds one day with `Calendar` and compares the result with the formatted end day. `AllLiveListAdapter` has a near-copy that uses "yyyy-MM-dd". Both return false on a `ParseException`. The result is correct today, but the logic is duplicated and already diverging. I want both adapters to call the project's `DateUtils.daysBetween` and append the suffix only when it returns exactly 1. That keeps the old rule: same-day ends and ends two or more days later get no suffix. I then delete both private helpers and the `Calendar` imports.

`daysBetween` throws a checked `ParseException`, so each call site needs a try/catch. An empty catch that leaves the suffix off matches the old `return false`. I still need to check how `daysBetween` counts days. If it divides millisecond differences instead of comparing calendar dates, a daylight-saving shift or a time-of-day truncation could move the count away from 1. A test should cover an end just after midnight, an end on the same day, an end two days later, and month and year boundaries.